The test classes ZsgsModuleJobsTest and CretZjJobsTest carry a "Jobs" suffix that does not fit what they test. Other tests reach into them by name, including the Zsgs screens tests. The classes should get plain names, ZsgsModuleTest and CretZjTest, and every caller and comment should follow, so the suite reads consistently.

The Zsgs screens tests call the static helper launchAs on ZsgsModuleJobsTest in two places. Both the SMS-code password test and the truncated-key password test need the module's config, because that config holds the password key. ZsgsQrSignTest depends on the same class for launchAs, reloadModuleConfig and page, and on CretZjJobsTest for installCamera. A comment in MainTabsTest also names the module test. I'm renaming ZsgsModuleJobsTest to ZsgsModuleTest and CretZjJobsTest to CretZjTest, which probably means moving their files too.

I'm not pulling the helpers out into a separate utility class. They stay where they are, so this is only a change of name. Each reference has to follow: the two launchAs calls here, the import and calls in ZsgsQrSignTest, and the comment in MainTabsTest. Other callers may exist and still need a look. Test behaviour stays the same, so compiling the suite and running it green is enough to check the rename.